The success screen that appears after a gate is opened from the gates bottom sheet carries an "MAS" name, even though it serves every gate type selected through the connect flow. Its callback interface names are also inconsistent with one another. The screen and its callback contracts should be named for what they do, so the sheet's wiring reads clearly and stays maintainable.

GatesBottomSheet hosts the child fragments of the gate flow and implements their listener interfaces: ChooseGateTypeFragment.ChooseGateTypeCallbacks, OpenConnectGatesFragment.GateSelectionListener and MasSuccessFragment.GateOpenSuccessCallbacks. When onGateSelected fires, it swaps in MasSuccessFragment.newInstance(type, spec.assetId) with the enter_from_right and exit_to_left animations. The "Mas" prefix suggests a single gate family, yet the fragment is shown for any GateType coming out of the connect flow. The ChooseGateTypeCallbacks name also repeats its enclosing class name. I am renaming the fragment to GateOpenSuccessFragment and shortening both nested interfaces to Callbacks, which the outer class already qualifies. I am leaving GateSelectionListener alone for now to keep the scope small.

Behaviour stays the same: same arguments, same animations, same placeholder container. The fragment class itself, ChooseGateTypeFragment, and any other implementers or references to the old names need updating alongside this file. That includes layouts or tools:context attributes that reference the class, and probably test classes. Tests mainly need to confirm the project still compiles and that selecting a gate still shows the success fragment with the passed type and asset id.